The test for the sales analysis by subspecies expects the TINTAS row's value total and quantity total the wrong way round: 35 as value and 5 as quantity. The test should hold the BI output to the right meaning of each column, or it will defend a swap.

In BICodeAnaliseVendasSubespecieTest the single TINTAS line is checked with F_VALOR_TOTAL against 35.0 and F_QTD_TOTAL against 5.0, plus F_PESO_TOTAL against 10.0. Measured against the data the test builds, these two expectations are crossed: 35 is the summed quantity and 5 the summed value. A test that passes with them reversed either hides a column swap in the BI query or fails once the query maps each sum to its own alias. Either way it does not pin down which total is which. I should still check the setup to confirm that the item quantities add to 35 and the values to 5.

The fix is to swap the two expected numbers so that F_QTD_TOTAL is held to 35.0 and F_VALOR_TOTAL to 5.0. I keep the same tolerance. The row count, F_SUBESPECIE and F_PESO_TOTAL checks stay as they are. The two expected magnitudes are already distinct, so any future cross-wiring of the two aliases fails at once. I also need to look at the BI query itself, and probably its column aliases, to make sure the sums really go to the column the test now names.